Many GUI tests fake a logged-in user by hand, assigning static fields on frmLogin one by one. Each test sets a different subset, and the values are duplicated everywhere, so sessions are inconsistent across tests. Tests should set up the same complete session in one consistent way.

Right now the ValesConsumoTest setUp sets frmLogin.Id_Usuario, Id_Persona and Id_Tienda ("1;TIENDA PRINCIPAL") directly. Other tests also set Id_Turno and USUARIO, and some omit Id_Persona. So what a screen sees depends on which test file opened it, and on whatever an earlier test left in those statics. The result is order-dependent behaviour and a lot of copy-paste. I want one call, Sesion.iniciar(), in Security that fills in the whole session. Each test then replaces its block of assignments with that call and imports Sesion, in place of frmLogin unless it still uses frmLogin. A shared test-support helper is the other option, but putting it beside frmLogin keeps the session logic in one place that production code can use too.

Edge cases: some tests rely on a field being unset. frmAperturarturnocajaTest opens a shift, so after the full session it has to clear frmLogin.Id_Turno itself before it clicks the button. A full session probably also makes stock state leak between tests. CotizacionPreventaTest therefore deletes the tbl_stock rows for P0002 in almacen 2 itself. Each test should still pass when run in any order.